Two of the error-dialog methods in ErrorDisplayer each carry their own copy of the "finish the activity when the dialog is dismissed" handling that applies when finishOnDismiss is set. The copies are identical today, but a fix made to one can easily miss the other, so the two dialogs could start behaving differently. This setup should live in one place. The behaviour seen by users must not change.

Both methods build a CustomAlertDialog, call setOwnerActivity(activity) on it, and then, when finishOnDismiss is true, copy the current activity field into a final local called owner. They attach a DialogInterface.OnDismissListener that calls owner.finish(), and only after that do they try dialog.show() inside a catch for WindowManager.BadTokenException. The code for that listener is the same in both methods. I am moving it into one private method that takes the dialog and reads the finishOnDismiss and activity fields itself. Each method then calls it at the point where the inline block used to be. A plain helper is enough here. Changing DialogFactory or the dialog class would spread the concern beyond this class, and nothing calls for that.

Some details have to stay exactly as they are. The activity is still captured in a final local when the listener is created, so the dialog finishes the activity it was built for, even if the field points somewhere else later. The listener is still attached before show(), so the existing BadTokenException handling does not change. The second method's cancel listener is passed in through dialogDetail and does not touch the dismiss listener, so that stays as it is. A test should check, for each of the two methods, that dismissing the dialog finishes the owning activity when finishOnDismiss is true and leaves it running when it is false.